On the lot pregão screen, marking the first-placed supplier as inexequível after bidding moves it to the last position, but its approval stays with it. The supplier that becomes first is not approved. Removing the mark later brings the supplier back to first place without giving the approval back. Approval should always follow first place, in both directions, as it already should on the item screen. Tests should also cover this after a real round of bids.

In CadPregaoLote, the inexequível action renumbers rows 1 onward up one place and makes the new first row active through setSituacaoProcesso. It then sends PL1 to the end unclassified, but it never touches Aprovado. The removal branch puts PL1 back at NClassificacao 1 as classified and active, and pushes the others down, but again leaves Aprovado as it was. So approval stays with whichever supplier held it before. I will set Aprovado to true on whoever becomes first and to false on the supplier being displaced, in both branches. That mirrors how SituacaoProcesso is already handled there.

For CadPregaoLoteTest, I want the state that exists after bidding, not a hand-edited row. So I open the PregaoLance_Lote modal, enter a "0" bid (supplier 3 declining) and close it. Then I mark row 0 and expect supplier 2 first and approved, with supplier 1 fourth and not approved. Unmarking at row 3 should give back supplier 1 approved in first place and everyone else not approved. CadPregaoItemTest gets the same bidding setup. The later count check after the cancelled exclusion probably needs 4 bid rows instead of 3, because the bidding round records an extra PLanceLote row. I should confirm that against the lance flow rather than assume it.